In CornerLabelView's text placement, the branch for an unset margin (marginLeanSide below zero) limits side to radius a second time, although the side has already been limited before it. I want the duplicate removed and the comment corrected, with the label drawn exactly as it is today.

When marginLeanSide is negative, the code sets side to radius if it is larger. It then computes r as half of the truncated value of (-√2/2)·side + nameHeight, and uses r as the baseline y. The existing comment already says the side is cut to at most radius "also for the band above". So by the time this branch runs, side should already be no larger than radius, and this second check does nothing. Having the limit in two places invites them to drift apart, and it hides which one really decides the value. I keep the earlier limit, since the band computation above depends on it, and drop this one. I also reword the comment to say the side was already cut above, and I keep the worked example.

Before I remove the check, I will confirm that no path reaches this branch with side larger than radius. For example, side must not be reassigned between the earlier limit and here. A test should pin the baseline for the example case: sideLength 40 and nameHeight 10 give (int)(-28.28 + 10) = -18, halved to y = -9. It should also cover a side larger than radius, to show that y is the same as before. The branch with a non-negative margin is not touched.